The firmware upgrade tests in UpgradeTest wait for "any dialog" to appear after DfuActivity opens, then treat it as the upgrade prompt. If some other dialog shows first, the test reads version text or clicks a button on the wrong dialog, and it fails or flakes. The tests should wait specifically for the upgrade prompt dialog. The class comment should also drop its leftover "Job 22" prefix.

Both tests open DfuActivity and then call until() with the condition that ShadowDialog.getLatestDialog() is not null. They then take that dialog as the upgrade prompt. The first test reads R.id.tv_version and the description from it, and the second clicks R.id.btn_positive. When a different dialog shows before the prompt, for example a progress or loading dialog while the server check runs (that is my guess), the wait ends too early. findViewById then returns null or the wrong view. The second test calls ShadowDialog.reset() beforehand, but that only clears earlier dialogs, not ones the activity shows itself before the prompt.

The prompt is a CustomDialog from com.gallazo.band.view, so I will change the wait condition to an instanceof CustomDialog check and import the class. This is simpler than matching on a view id. It also keeps each test waiting until the prompt really exists. An instanceof check is false for null, so it also covers the case where no dialog has appeared yet. The reads that follow still call getLatestDialog() again. That is fine because the condition has just held, though a later dialog could in principle replace it. The tests then pin down that the prompt's version is "2.6" and that its positive button leads the band into upgrade mode. While I am in the file, I will also remove the stale "Job 22:" prefix from the class Javadoc.